The one-time-code challenge errors (the empty-answer and server-rejected cases) currently pretend to be checkout screens, inheriting from an unrelated checkout type. They should belong to their own small error family that only promises the text shown under the answer field, so the feature no longer depends on the checkout package.

Today RejectedChallenge and EmptyChallenge both extend app.checkout6.CheckoutScreens, and the only thing either overrides from it is getDisplayState, which returns a TextDescription. RejectedChallenge returns its raw message; EmptyChallenge builds a resource description on each call. Nothing else ties these errors to checkout, so the dependency is a misplacement. The fix is an abstract base in app.lordanix declaring just getDisplayState. Both classes switch to it, and so do the @Override comments. The Kotlin file that consumes these errors imports the new base under the old CheckoutScreens name, so its body compiles unchanged. I still need to look at other references to the two classes through CheckoutScreens.

While in RejectedChallenge, hashCode reaches into message.text. I want it to hash the message itself. That only matches equals if TextRawDescription hashes as its text, which I expect but still need to confirm. A test should pin equal messages to equal hashes and check getDisplayState returns the same message object.